When the text holds more digits than fit in an int or a long, the digits-only number helpers fail instead of returning a value. Input like a phone number or card number should yield 0, as null or digit-free text already does.

Right now getIntOnly and its long counterpart strip every non-digit. If isNumber accepts what is left, they call Integer.parseInt or Long.parseLong on it. A string such as "123-4567-8901" becomes 12345678901, which is larger than an int can hold. The parse then throws a NumberFormatException, and the caller gets that exception instead of the documented fallback of 0. The long version fails the same way on a 20-digit string. I want out-of-range input to fall through to the existing result of 0, and I'll update the comment to say so.

I could wrap the parse in a try/catch. A simpler option that fits the existing guard is a range check on the digits parsed as a double. For int, comparing with <= Integer.MAX_VALUE is exact. For long, the double form of Long.MAX_VALUE rounds up to 2^63, so I use a strict < to keep parseLong from ever seeing an overflowing value. The trade-off is that a few values at the very top of the long range come back as 0. Tests should check that "123-4567-8901" gives 0 from getIntOnly and that "1234-5678-9012-3456-7890" gives 0 from getLongOnly, while "12,345,678,901원" still parses as a long.